The timeline post binding exposes its views under names that don't match what they display. The view called `countView` shows the comments count, `actionButton` shows the likes count and like icon, `dateView` shows the post body, and `titleView` shows the formatted date. Anyone reading or using the binding has to trace the bind code to learn which view holds what, and the public names invite mistakes in calling code. Each view should be named for the content it shows, with the displayed content and behaviour of the post card unchanged.

Right now the binding's constructor pulls eight views out of `mapBindings`. The bind code then fills them. The view at index 4 is stored as `countView` and gets `postCommentsCount`. Index 5 is `actionButton` and gets `postLikesCount`, the liked-by-me left/start drawable, and a click listener. Index 2 is a private `dateView` that gets `postText`. Index 6 is a private `titleView` that gets `postFormattedDate`. The images, the menu button and the actions layout at index 7 are named sensibly, so the confusion is limited to these four text views.

The cause is just stale naming: the field names don't describe what the bind code writes into them. `dateView` is the worst case, because it holds the post text while the date actually lives in `titleView`. I want the names to follow the data. Index 4 becomes `commentsCountView` and index 5 becomes `likesCountView`. Index 2 becomes `postTextView`. Index 6 takes over the name `dateView`, since that is where `postFormattedDate` goes. That leaves `titleView` with no meaning, so it disappears.

One option would be to leave the fields alone and add comments. But the public fields are what callers touch, and comments don't help at a call site. Another option would be to swap which binding index each field points at. That would change what appears where on the card, which is not the goal. The indices and the dirty-flag masks stay exactly as they are: 0x49 for the comments count, 0x51 for the drawable, 0x41 for the listeners and date, 0x61 for the likes count, 0x45 for the post text. Only the receiver of each `setText`, `setDrawableLeft`/`setDrawableStart` or `setOnClickListener` call is renamed. The existing comment about a notification setting only 0x20, so that only the 0x61 block runs, still holds, because no flag logic moves.

The name `dateView` needs the most care. It currently means the view at index 2, and afterwards it means the view at index 6. I have to be sure every use of the old `dateView` becomes `postTextView`, and every use of `titleView` becomes `dateView`. If I miss a use of the old `dateView`, the code still compiles and quietly puts the post text where the date belongs. Each view also keeps its `setTag(null)` call under its new name. I am also moving the private `postTextView` declaration ahead of `dateView` so those two declarations follow index order.

While I'm in the 0x41 block, I notice the likes view gets `postMenuClickListenerAndPost` and the menu button gets `postLikeClickListenerAndPost`. That pairing looks crossed and needs its own look. Renaming doesn't touch that wiring.

Beyond this class, `countView` and `actionButton` are public, so any fragment, adapter or view holder that reads them needs checking. Such code probably uses them for click handling or visibility. The two renamed private fields are only used here. A useful test would inflate the binding, set a `Post` with distinct text, date, comments count and likes count, run `executePendingBindings`, and check that `postTextView`, `dateView`, `commentsCountView` and `likesCountView` each show their own value. It should also check that only `likesCountView` gets the liked-by-me drawable.